Tapping a photo in the photos screen should open a preview dialog showing that photo, with a delete-confirmation button when the screen's arguments mark photos as clickable and a cancel button always. The click listener behind this still expects the adapter's old item type and photo field, and it drives the image loader and dialog builder through unclear short-named calls. It needs to work with the current adapter and photo model, and to be readable.

Right now the listener takes a `PhotosFragment.PhotoAdapter.PhotoViewHolder`, reads `holder.photo.uriString`, and loads the image through `com.bumptech.glide.b_2.b(activity).h(activity)` followed by `.f(...).D(photo)`. It builds the dialog with `dialog.e(...)`, `dialog.c(...)`, by assigning the inflated layout to `dialog.a.s`, and by calling `dialog.g()`. Those names are unclear and tie the code to members nobody can reason about. The adapter item type is now `PhotoAdapterItem`, and the photo exposes `contentUri`, so the old field and holder type no longer line up.

I'll switch the holder parameter and field to `PhotoAdapterItem` and read `item.contentUri`. I'll load it with `Glide.with(activity).load(...).into(photo)`, and use the public `AlertDialog.Builder` calls: `setPositiveButton`, `setNegativeButton`, `setView` and `show`. Writing to the builder's internal `s` field would only keep the dependency on hidden state, so `setView(itemView3)` is the way to attach the layout. The existing comment still mentions `g`, so I should reword it to refer to `show`. `PhotosDialogClickListener` still receives the holder, so its constructor probably needs the same type change. That needs a look.

The behaviour has to stay as it is. Missing arguments or `isClickable` false must leave only the cancel button, and the positive button keeps `R.string.confirm_delete_message`. A test should pin down a few things. The positive button appears only when `isClickable` is true. Null arguments yield only cancel. The image request uses the item's content URI. The inflated layout is the dialog's view when it shows.